The exam screen keeps its state in fields whose names don't say what they hold. dialogArg actually holds the exam's main title, extraText holds its secondary title, and totalTime holds the time left when the timer starts. The save, restore and timer code all read these fields, which makes them easy to misuse. Give the fields names that match what they hold, with no change in behaviour.

In ExamActivity, dialogArg is set by the data-load thread to the exam title or the item title. The timer handler shows it in timerView and falls back to StringRes.examTitle when it is null, and the save thread saves it under "saved_exam_main_title". extraText is the parenthesised category text that goes into scoreView, saved as "saved_exam_secondary_title". totalTime is set to timeLimit for a fresh simulation, or to the saved "saved_exam_time_left" when resuming. getRemainingTime subtracts elapsed time from it. So it is the time left at start, not a total. The preference keys already say main title, secondary title and time left, and the debug log even says mTimeLeftInit. The new names should follow those: mainTitle, secondaryTitle and initialTimeLeft.

This is a pure rename. I am not touching the preference keys, because existing saved exams must still restore. The javadoc example on getRemainingTime and the comment in onCreateDialog about the dialog keeping its first title need to use the new names. Every reader has to follow: the timer handler, the data-load thread and the save thread. In the save thread I will also rename its examActivity field to listener, since it holds an ExamFinishListener. I'll check for any other users of these fields before building. A test could save state mid-exam, then restore it, and check that both titles and the remaining time come back unchanged.